The forum screens (the topic list and the conversation list) pull resources from the AgentWeb library's generated R class: the action bar size attribute, the white tint colour for menu icons, and the icon and title view IDs in the list rows. This ties plain UI code to an unrelated web-view dependency. If that library is removed, upgraded or stops re-exporting these IDs, the build breaks or resolves the wrong resources. These screens should depend only on the app's own resources and the framework library that actually defines them, and behave the same as before.

Today `getActionBarHeight` in ForumTopicFragment builds its attribute array from `com.just.agentweb.R.attr.actionBarSize`. It passes that array to `obtainStyledAttributes`, and the comment notes that -1 comes back when the theme does not define it. The white-background branch of the menu setup tints refresh, new-topic and search items with `com.just.agentweb.R.color.white`. The adapter's ViewHolder looks up `com.just.agentweb.R.id.icon` and `R.id.title` through the same foreign R class. These compile only because AgentWeb's merged R class happens to carry those symbols. The forum code has no real dependency on AgentWeb.

For `actionBarSize`, the attribute is owned by AppCompat, so `androidx.appcompat.R.attr.actionBarSize` is the honest reference. Switching to the app's R for it is probably not the right choice, because the attribute is declared by AppCompat. For the colour and the view IDs, I'll use the app's own `R.color.white`, `R.id.icon` and `R.id.title`. The else branch already tints with the app's `R.color.grey600`, so that fits. I still need to check that the app declares a `white` colour and that the row layout inflated in the adapter uses ids `icon` and `title` in the app namespace. If they come from a library layout instead, the lookups would return null.

ForumConversationListFragment has the same pattern in its `getActionBarHeight` and refresh/new-topic tinting and needs the same edits. A wider search for other `com.just.agentweb.R` uses is worthwhile. A test should pin down three things: the action bar height is still resolved under the app theme, the white-theme menu icons are still tinted, and the list rows populate icon and title without null views.